The experience and social media prompt notifications are meant to play the app's own prompt tone rather than a system or default sound. Nothing checks this today, so a broken or missing sound reference could ship unnoticed. A test should guarantee the prompt tone resolves and plays.

The notification test currently loops over the notification types, shows each one and checks that tapping it opens the matching screen class. It never looks at the sound attached to a notification. I still need to confirm how the notification service builds the sound for the prompt notifications. The likely form is an android.resource URI built from the package name and a numeric resource id. If so, the authority should be the app's package and the last path segment should be an integer id.

I'll extend the existing test rather than write a separate one, because the `show` helper already builds a notification. I take its `sound` for `NotificationService.SMSM_IDENTIFIER` and pin down three things. First, the authority equals `app.getPackageName()`. Second, the id in the last segment resolves through `getResourceName` to `raw/prompt`, which I get by splitting off the package prefix at the colon. Third, the content resolver can open the URI and its first byte is 'R', which is the start of a RIFF audio header. That last check catches a URI that points to a resource that exists but whose data cannot be read. I need `android.net.Uri` for this.